MainActivity loads the saved loan ("MonthPay") and credit ("CreditPay") accounts and the bank tables with its own inline code. That code repeats what PayDataStore.refresh already does. The alarm, boot and notify tasks also each repeat the same "load if not loaded yet, then save" steps. Because the copies can drift apart, startup and background runs may not see the same account data. The store should load its accounts one way only, wherever the process starts. Callers should not have to know whether the data has been loaded before asking it to save or remind.

Today MainActivity's onCreate sets the store's context and puts fresh Vectors into monthPays, creditPays, notes and labels. It then calls loadBankTable and reads the "MonthPay" and "CreditPay" preferences by hand. For each index below the saved "count" it builds a MonthPayData with that slot index, loads it and passes it to putMonthPay or putCreditPay. PayDataStore.refresh does close to the same work, and its doc comment even says so. It clears existing lists, or makes new ones, and reloads both preference sets and the bank tables. AlarmTask, BootTask and LocalNotifyService each check monthPays for null, call refresh if it is null, and then call saveChanges.

I want onCreate to set the context and call refresh, so that one loader remains. For that to be a true replacement, refresh must give new lists every time, as the comment in MainActivity promises, instead of clearing lists that may already be held elsewhere. So refresh will assign new Vectors unconditionally. The lazy load belongs inside saveChanges: if monthPays is null, refresh first. Then the three background callers only need to call saveChanges. I could have kept the null check in each caller, but that is exactly the repetition I want gone.

Edge cases. A missing "count" reads as 0, so nothing is loaded and the lists stay empty but non-null. The old onCreate also reset notes and labels, which refresh does not touch. I need to check that nothing relies on those being emptied on every onCreate. Keeping them across activity recreation is probably fine, but I should confirm. I also need to check that refresh loads the bank tables the same way loadBankTable did, since the account pickers list them. After the cleanup, the imports for SharedPreferences, MonthPayData and Vector become unused in MainActivity.

A test should check three things. After onCreate, the store holds exactly the saved month and credit entries with the right slot indexes. Calling onCreate twice does not duplicate entries. A fresh store with null lists loads its accounts on its own when saveChanges is called.